The swimmer race results screen can crash when a results load finishes, successfully or with an error, after the user has already left the screen and its view is gone. Late callbacks should be ignored quietly once the view no longer exists, so navigating away mid-load is harmless.

In SwimmerRaceResultsFragment, the load callback's success path first updates viewModel.swimmerTimeRacesInfo with the swimmer's assignment for the event number. It then reads binding.swipeRefreshLayout to decide whether to reset the Parent/Coach tab. The onError path shows a dialog through getActivity() and then stops the refresh spinner on binding. The callback is asynchronous, so it can arrive after the fragment's view is torn down. At that point binding is probably cleared to null and these calls throw a NullPointerException.

I'll add an early return when binding is null in both places. On success, the check comes after the view model update, so the data is still stored and a later view can use it. Only the UI work is skipped. On error, the check comes before the dialog, because getActivity() may also be null by then. A test should finish the load after the view is destroyed and confirm that neither path crashes.